In the more-games panel, tapping an icon can open the wrong game. The icons leave out installed and repeated games, but a tap is matched by position against the full list. Each tap should open the game whose icon was shown.

Right now the bean keeps `apps` exactly as parsed, with all four entries in the test. `getDeduplicatedApps()` builds a separate filtered list the first time it is asked, and that list is kept out of the JSON. The icons the user sees probably come from the filtered list. A click by index probably still reads `apps`, though I need to confirm that in the click path. If so, any installed or repeated entry ahead of the tapped one shifts the index. Tapping the first icon could then send the user to a game that is already installed.

I prefer one list over teaching the click path to read the filtered list, because anything else that indexes `apps` would stay misaligned. So once the filtered list is built, `apps` should be that same list. It follows that a serialized bean no longer carries the left-out games. The test should pin down two things: `getDeduplicatedApps()` equals `apps` after the first build, and the bean's JSON does not contain the installed game's package name (which probably includes "installed"). It should keep the existing checks on order and size.